Tapping the tooltip icon on a family-benefit item builds a brand-new balloon popup every time, so repeated taps stack up separate balloon instances instead of reusing one. The popup should be created once per click handler and reused on later taps, so the tooltip behaves consistently and does not pile up extra popups.

Right now the tooltip branch of onClick calls Balloon.Builder with the family-benefit layout, primary background and arrow colour, and builds a fresh Balloon on every click. It then sets the message text from model.description and wraps the balloon in a ConditionalClickListener. Because nothing keeps the instance, each tap makes a new popup. The earlier one probably stays attached or showing, so a toggle-style listener can never see the same balloon twice.

I'll keep a nullable tooltipBalloon field on ClickHandler and build lazily with an elvis and also. Caching per handler fits because each ClickHandler is tied to one owner and payload. I'll still set the text on every click, so the description stays current. One edge case: the cached balloon holds the first view's context, which is probably fine since the handler belongs to that holder. A test should show that two clicks use the same Balloon instance and that the text matches model.description both times.